On the main screen, the class picker switches to any class even without premium, while managing students already limits extra classes to premium users. Without premium, picking a different class should keep the current class and show the premium prompt. With premium, the new class should be saved and passed on to the screens opened from the main menu. This keeps the two places consistent.

Today the spinner's onItemSelected in TeacherNotes always sets currentPeriod to the picked position and commits it to prefs, so there is no premium check on this screen. I plan to add a guard for the case where the position differs from currentPeriod and hasPremium is false. In that case I put the spinner back on currentPeriod, show an alert with PremiumNeededForMoreClassses and a button that leads to the in-app purchase screen, and return without saving. Comparing against currentPeriod matters because the spinner fires a selection for its current item during setup, and that must not open the dialog. Resetting the selection fires the listener again with the current position, which passes the guard and just rewrites the same value. I prefer an explicit prompt to disabling the spinner, because the user then sees why the switch did not happen.

The test builds TeacherNotes and gets the spinner as the second child of the content root's first child. It then calls setSelection(2) and idles the main looper, since selection callbacks are posted. It checks that prefs still hold 0, the spinner is back at 0, and the latest alert shows the premium message, using LogOverallUITest.alertMessage. It then commits hasPremium, picks 2 again, and checks that both the pref and the currentPeriod extra from screenIntent(LogOverallUI.class) are 2. The adapter probably offers at least three classes, but that still needs a look.